The frame decoding path uses vague local names: a packet parameter called `wrap`, and in the codec `split1`, `split2`, `resource` and `stringObjectMap`. A reader cannot tell what each holds. The names should describe their contents, and behaviour should stay exactly the same so the decoder is easier to maintain.

Right now `onDecodeMsg` takes its `AbstractPacket` as `wrap`. It reads `dataContent`, the packet id and `deviceId` from it, refreshes `deviceChannelCache`, and adds a connection message. In the codec, the text payload is split on ':' into the device id and a record list. The record list is split on ',', and each record is split on '-' into lng, lat, timestamp and speed. Generic names like `split1` are reused at two different levels, so the code reads badly. I'm renaming: `packet`, `payload`, `parts`, `records`, `dataContent`, `fields`.

This is only a rename. The map keys, the "0001" packet id, the index accesses and the exception behaviour all stay as they are. That includes the existing failure cases the comments describe: a missing ':', fewer than four '-' fields, and a null deviceId or dataContent. Because the parameter rename is local to the overriding method, callers are unaffected. A test should decode a sample frame and check that the output is unchanged.